Several test suites each keep their own copies of the same small helpers: reading a view's text, logging in a user, starting and tapping activities. Tickets, Orders, CustomerSteps, ShipSteps and HolidayDetailTest all carry near-identical versions. We want one shared home for them, so the suites stay consistent and fixes land in one place.

In this ticket confirmation test, the assertions read a view's text through Tickets.text, for the confirm_tuigai refund note and the confirm_date showing "19:30场". Other suites have their own equivalents, such as CustomerSteps.text, ShipSteps.text and HolidayDetailTest.text, plus matching login and start helpers. The shared Stand class already supplies idle and server, so the generic view helpers belong there too. The domain-specific ones stay where they are, since they carry ticket knowledge: Tickets.openOrder, Tickets.find and Tickets.toast.

In this file I only point the two text reads at Stand.text and leave find and openOrder alone. The same swap has to happen in the detail, order, ship, customer, holiday and contract tests. Once nothing calls the old per-suite copies, they can probably be deleted, but I still need to check for remaining callers. The holiday setUp previously reset the server and then logged in, so Stand.login probably needs to do the reset itself; I should confirm that. The existing assertions themselves act as the check, because they should pass unchanged.